On the My tab, four entries still open the generic "under construction" placeholder screen instead of real pages: my collection (favourites), my car registrations, my offers on find-car requests, and my purchase orders. Those pages now exist, so users should reach them from the My tab. Tapping "my offers" should show my quotes grouped by status, and from an accepted offer I should be able to open the related find-car request. Tapping "my registrations" should list my cars grouped as in review, approved and refused. Collection and orders should open their own pages too.

Right now the click handler in MyFragment sends my_collect_rl, my_register_ll, my_offer_ll and my_order_ll to UnderwayActivity. That was the placeholder from before these features had screens. Every one of these cases starts its activity with getActivity() and then calls pushActivity(), probably for the transition animation. The only thing that needs to change is the target class in each case. I'll point them at CollectActivity, MyRegisterActivity, MyOfferActivity and BuyOrderActivity and add the matching imports.

I'm keeping the existing pattern of one explicit Intent per case. I could build a lookup from view id to class, but the rest of the switch is written case by case, and mixing two styles would only make this handler harder to read. Other entries, such as my_footprint_rl, may still go to UnderwayActivity, so the import stays. I'm not passing any extras. If a target screen turns out to need the user's id, I'd expect it to read it from its own login state, but I still need to check that in each activity. The new activities also need entries in the manifest, and those belong with the screens themselves.

The test should drive the real path: log in, tap main_my, tap the entry, and assert the next started activity's class. For offers, it should check that the first pending row shows the request's carName and the quoted price. It should then check that accepting goes through the confirm dialog and shows the "已接受" toast. On the accepted tab, the look button should launch LookforcarDetailsActivity with the carname extra. For registrations, it should check that the in-review, approved and refused lists each fill with the expected car names. Collection and orders should at least be checked to land on their own activities.